The splash-advertisement test for returning from the background enables the ad by editing the loaded advertisement config at runtime, so it never shows whether the config the app ships with turns the ad on with the intended frequency. It also stops once the ad screen's launch intent is confirmed, so nothing checks that skipping the ad simply returns the user to the app. I want the test to rely on the shipped configuration and to cover dismissing the ad with its skip button.

Right now `setUp` pulls the `advertisementPage` object out of `ConfigUtil.instance().mConfigObject` and puts `awake` true and `frequencyMinute` 30 into it. `tearDown` then writes `awake` false and `frequencyMinute` 0 back. That means the test passes whatever the shipped config says. The reset values are also hard-coded, so they may not match what was there before, and could leak into later tests that read the same singleton. The related work in other tests is moving the same way: the help guide now comes from the real settings list rather than a hand-built row, and the traditional-Chinese strings are checked as shipped. So I drop the config editing and its imports, and change the class comment to say the shipped config is what shows the ad on return, at most every 30 minutes, for 3 s. If the shipped config doesn't do that, the test should fail, and that is the point.

The frequency part of the test stays as it is. After `onAdvertiseShowed` a return shows nothing. With the `advertisePage` preference set to 31 minutes ago, the return yields the `AdvertiseActivity` intent. I keep that intent rather than discarding it, so the next step uses the exact intent the app produced.

With that intent I build `AdvertiseActivity` through Robolectric, click `tv_skip`, and assert two things: the activity is finishing, and its shadow reports no next started activity. The second check is the one that matters. Skipping on a warm return should drop the user back where they were, not start another activity the way a cold-start splash might. I still need to check that `Robolectric`, `shadowOf`, `assertTrue` and `Intent` are imported in this file.